Showing a step that is a full fragment rather than a FragmentHost crashes with an IllegalArgumentException saying the type does not implement FragmentHost. Such steps should open in a flow sheet and return their result under the request key, the same way list results already do.

Right now StepResultHandler checks its arguments, then refuses any input that is not a FragmentHost. It throws an IllegalArgumentException naming the class before any dialog is created. Only hosts get through: it builds their host manager's fragment with withFlowStep and withRequestKey, then shows it as a DialogFragment tagged with the request key. A full-fragment step has nowhere to go, so the flow stops with a crash. That matters when a step opens from the launcher's MainActivity.

ListResultHandler.showResults already puts full-fragment steps in a flow sheet and ties the result to a request key. So I'll hand the single input to it, wrapped in a singleton list with the same callback and request key, and return early. That is better than writing a second sheet path here, which could drift from it. The FragmentHost path stays as it is. A test should start from MainActivity, show a full-fragment step, and check that it opens in a flow sheet and its result comes back under the request key. I probably also need to check that the host path still works and that an error answer isn't requested again and again.